BuildingLimiter is a generic limiter for any kind of kingdom building, but the per-land and total limit checks use local names that refer to turrets. That misleads anyone reading or maintaining the code into thinking these checks apply only to turrets. The names should describe buildings in general, matching the class's generic Building type. Behaviour must not change in any way.

In the limit check, the per-land branch counts the land's buildings plus one for a pending style into a local named currentLandTurrets and compares it with perLandLimit. The total branch reserves one slot from totalLimit into allowedTurrets, then compares kingdomBuildingCount against it and subtracts it from countUncollected(busyBuildings) to work out how many to collect for removal. The class is parameterised over Building extends KingdomBuilding<?>, and the comments already speak of buildings. So the turret wording is probably left over from code that handled only turrets, and it now misdescribes the logic. I'll rename the locals to currentLandBuildings and allowedBuildings. A wider refactor isn't needed because the arithmetic and conditions are correct.

All the edge cases stay as they are. That includes the strict greater-than checks, the allowedBuildings >= 0 guard (which always holds there, since totalLimit is above 0), the filter on toRemove, and the remaining > 0 check. I also need every use of allowedTurrets renamed, including the subtraction for remaining, or the code won't compile. Since these are method locals, nothing outside the method depends on the names. I might search for other turret-named identifiers nearby. Existing limiter tests should pass unchanged, and no new test is needed for a rename.